The autofill modifier creates a fresh autofill node and registers it with the autofill tree every time the composable recomposes. As a result, the tree keeps collecting duplicate entries for one field, and the field's bounds and focus state may no longer match the entry autofill actually uses. Each field should have exactly one stable registration that lasts across recompositions.

Right now the composed modifier in FillModifierKt builds a new AutofillNode from the autofill types list and the onFill callback on every pass through the composition. Each time, it immediately calls plusAssign on the tree from LocalAutofillTree. The comment says the node is shared by the tree, the FocusBoundsUpdater and the FocusChangeListener so that all three act on one entry. That only holds within a single composition. After a recomposition, the updater and listener point at a new node while the tree still holds the old ones, and every pass adds one more entry.

The fix is to keep the node in the composer's slot table. I read rememberedValue, and only when it equals Composer.Companion.getEmpty() do I construct the node, add it to the tree once, and store it with updateRememberedValue. Later passes cast the stored value back to AutofillNode and pass that same instance to the bounds updater and focus listener. This mirrors what remember does. It works because the code sits inside a replaceable group, so the slot stays stable.

One edge case follows from this. If list or onFill change later, the remembered node keeps the first values, because nothing keys the cache. That probably needs a look. Removing the node from the tree when the field leaves composition also still needs checking. A test should recompose the modifier several times and assert that the tree contains a single node, with the same id each time.